The home feed fragment does not build against the AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs. Its lifecycle override, its refresh listener and several widget and adapter calls use short, unclear method names that these classes do not declare. As a result, setup that must run before the view is created, such as creating the video list, cannot be relied on. The fragment should use the standard lifecycle callbacks and widget methods. The Recent/Watched tabs, paging, pull-to-refresh, progress indicators, empty text and the search button must all behave exactly as they do now.

Right now the fragment overrides a method called b(Bundle) and calls super.b on it. It expects this to be the creation callback that builds `videos` before onCreateView, because HomeViews hands that list to LiveFeedAdapter. It gets the host with h(), scrolls with recycler.h(0) and attaches paging with recycler.a(...). It implements SwipeRefreshLayout.h_2 with a method a(). It reads refresh state with swipeRefresh.c() and the item count with adapter.a(), and it notifies the adapter through adapter.b_4.b(). None of these names match what the AndroidX classes declare, so the @Override annotations and calls cannot resolve.

The fix is to map each call onto the framework method it is meant to be. b becomes onCreate and h() becomes getActivity(). h(0) becomes scrollToPosition(0) and a(listener) becomes addOnScrollListener. h_2/a becomes OnRefreshListener/onRefresh and c() becomes isRefreshing(). adapter.a() becomes getItemCount(). b_4.b() becomes notifyDataSetChanged(), and s() on the owner becomes getResources(). I'm keeping getResources().getColor rather than switching to a compat helper, so the colour lookup stays as it is. For the search button I pass getFragmentManager() into HomeActivity.replaceFragment with R.id.subMenuContainer instead of the unclear s_2 field. s_2 is probably the fragment's own manager, so I use getFragmentManager() rather than the parent or child manager. The same mapping appears in the sibling list fragments, so I'll apply it the same way everywhere.

String and toast lookups move to AppUtils.getStringSafe and AppUtils.showToastRes. I still need to check that both exist with the signatures I'm using, and that HomeActivity.replaceFragment takes a FragmentManager, a fragment and a container id. This matters most for currentTab. Its initializer runs when the fragment object is constructed, before it is attached. The lookup therefore probably has to work without this fragment's context, and the "safe" variant should handle that. The tab comparisons call the same helper on both sides, so equalsIgnoreCase keeps comparing like with like.

Some ordering has to stay the same. The tab click handlers reset the scroll listener, then clear `videos` in place, then notify the adapter, then change currentTab, then load. The adapter holds that same list, so a full notifyDataSetChanged is the right call after clear(). Swapping in a new list would leave the adapter pointing at the old one. The refresh handler must still call scrollListener.reset() before loadRecent or loadWatched, so the refetch uses the reset page. A currentTab that matches neither string still loads nothing on both the paging and the refresh paths.

The progress logic stays the same. The full-screen progress shows only when the layout is not refreshing, a load is running, and page == 1. The bottom wheel shows for page > 1. The empty text shows once loading ends and getItemCount() <= 0, so a failed first page still shows it. getActivity() can be null once the fragment is detached. HomeViews is built from onCreateView, though, so the adapter and layout manager are created while the fragment is attached.

A test should check several things. Creating the fragment makes `videos` non-null before the view is built. Tapping the inactive tab clears the list, notifies the adapter, flips the text colours, switches currentTab and asks for the matching source at the reset page. Tapping the active tab does nothing. Pull-to-refresh resets paging and reloads the current tab. Full-screen progress is suppressed while refreshing. Empty text appears when a finished load leaves zero items. The search button puts SearchFragment into subMenuContainer.